In the download list, a finished download whose archive could not be parsed has no package name. Its row then throws while being built, and the list shows a recycled row with stale content from another item. Such entries should display as their own fresh row.

In getChildView, finished rows are matched to a recycled convertView by comparing bean.packageName with the view's tag. When an archive can't be parsed, packageName is null, so calling equals on it throws a NullPointerException. The existing comment says the outer catch then returns the unbound recycled view, which leaves whatever the previous item drew in that slot. The earlier branch inflates market_download_show_res_item1 fresh, and this branch does the same whenever the tag doesn't match.

The simplest fix is to treat a null packageName like a tag mismatch and inflate a new row. I considered comparing the strings in a null-tolerant way instead, but a null name must never match a recycled view keyed by another item, so forcing inflation is clearer. I'm adding an explicit null check before equals and updating the comment to match. A test should bind a finished bean with a null packageName onto a recycled view and confirm that a fresh row comes back and nothing throws.